In the period tracker jobs test, the rotation scenario for the prediction screen builds and recreates the activity by hand with Robolectric calls, unlike the rest of the suite. It should use the suite's shared way of reaching the next screen and simulating a turned phone, so the test reads consistently and stays easy to maintain.

Right now the test taps tvViewPT, pulls the started intent out with shadowOf(tracker).nextStartedActivity, passes it to Robolectric.buildActivity for PeriodPredictionActivity, calls setup, and then recreate().get() to imitate the phone turning. The test class, or its AppTest base, probably already offers next() to launch whatever activity was started and turned() to recreate an activity from its saved state. This one scenario is the only place in the file that does the job by hand. I'll replace it with turned(next(tracker) as PeriodPredictionActivity), which keeps the cast so the typed supportFragmentManager and findViewById calls afterwards still compile.

With that, the Robolectric import has no other use in the file and goes away, while shadowOf stays imported since other tests likely still use it. I still need to check that turned really recreates the activity and returns the new instance rather than the old one, because the test's whole point is that the pager and the resumed PeriodPredictionYearFragment behave correctly after recreation. The assertions on the year page stay as they are.